A stream format in a player response carries only its code (itag) and an info block. The player's quality selection needs more than that. It has to rank video formats by height and bitrate, show quality labels like "720p", name a format by its itag, last-modified time and xtags, and offer audio tracks with their id, display name and which one is the default. None of that can be read from a format today, so quality and track selection cannot work. Every format should expose these properties, with empty rather than null text when absent.

Right now FormatEntry holds only `code` and `info`, with has-bits 1 and 2 in `bitField0`. Its message info lists just those two fields. The new FormatStream wrapper reads height, bitrate, last-modified, xtags, quality label and audio track id, name and default flag straight from the entry. The quality-selection test builds entries by setting those same fields except bitrate and xtags. None of these exist yet, so the wrapper has nothing to read and nothing can be parsed into them.

I could derive height and labels from itag lookup tables inside FormatStream, or keep a side structure next to each entry. Neither covers last-modified time, xtags or audio track names, which only the response knows. Itag tables would also drift from what the server actually sends. So I'll add the eight values as plain fields 3 to 10 on FormatEntry: `height`, `qualityLabel`, `bitrate`, `lastModified`, `xtags`, `audioTrackId`, `audioTrackName` and `defaultAudioTrack`. I'll extend the field array and the message-info schema to match, raising the field count and max field number to 10. Those fields carry no has-bits; they count as present when set, and `code` and `info` keep bits 1 and 2. The constructor must set all four strings to "" so the default instance and unset fields never yield null. That matters because xtags goes into a FormatId together with the itag and last-modified time.

Edge cases follow from this. Audio formats have height 0, which FormatStream treats as a placeholder height, and their quality label stays empty. Bitrate defaults to 0, which only affects secondary ranking. The test should pin down the following. Entries built with these fields come back unchanged through the FormatStream getters. Unset strings read as "". A FormatId built from an entry's itag, last-modified time and xtags names it. The track marked default is the one selected.